The confirm buttons in the password, fund-password and verification dialogs toggle their enabled state through `CommonlyUsedButton.setButtonEnabled`. The button's enable toggling should go through `setEnable` instead. Each dialog must keep the same enabled and disabled behaviour, so that confirm is never clickable when it shouldn't be.

In `FundPwdDialogBinder` the confirm button starts disabled because the field is empty on first show. The text watcher then enables it when `ref.element` is non-empty and disables it when `TextUtils.isEmpty` is true. According to the comment, that guard keeps the cast in `onClick` from receiving null once text has been typed. I want the same calls at the same points, with `setEnable(false)` and `setEnable(true)` in place of `setButtonEnabled`. A straight swap is better than adding a wrapper in each binder, because the switch is a one-for-one rename at every call site.

The real risk is semantic. I still need to check that `setEnable` blocks clicks as well as changing the look, the way the old call did. Otherwise the empty-field guard quietly stops working. The same rename is needed in `DialogHelper`, `PwdLayoutBinder` and `VerifyViewBinder`, and I should search the project for any remaining `setButtonEnabled` callers. A test should check three things: confirm is disabled and not clickable on first show, typing enables it, and clearing the field disables it again.